The "followers" tab on the user profile screen and on the own-profile screen is backed by a fragment class named PostListFragment2. The name suggests a list of posts, yet the class is really a user list. Anyone reading or extending the tab setup is misled. The tab should be backed by a class whose name says it lists followers, with no change in behaviour.

In UserActivity the pager adapter registers four tabs: posts, starred, following and followers. The followers tab uses PostListFragment2. That class only extends UserListFragment and calls super(2), and its doc comment says it adds no other behaviour. So the tab is fine at runtime, and the fault lies only in the name. Next to FollowingListFragment and UserPostsListFragment it looks like a copy of a post list. The fix is to rename the class to FollowersListFragment, keeping super(2) and the class body as they are. The tab key "followers", the title string and the tab order stay the same. I'm choosing a plain rename over a new subclass so that no dead class is left behind.

UserMeActivity registers the same followers tab, so its import and addTab call need the same update. Any other references to PostListFragment2 probably exist and still need a search, for example in manifests or saved fragment tags. A test should check that both activities still build their tabs and that the followers tab shows the same user list as before.